The numeric display draws some exact powers of ten wrongly. A value such as 1000 comes out looking like 900, because the leading place gets a "digit" of ten, which is drawn as a nine. A reading that is off by a whole place or digit misleads anyone watching the shell. Powers of ten should be shown as their true value, and a regression test should keep them that way.

In NumDisplay dotPos, one less than the number of places before the dot, comes from truncating Math.log(value)/log10. For exact powers of ten that quotient can land just below the whole number, so for 1000 dotPos is probably 2 rather than 3. The divisor f then comes out one power too small, and (int)(v/f) yields 10 for the leading place. That indexes past the ten digit images, and the catch draws a nine. Since the remainder is taken from that same digit times f, the following places are probably all zero, so 1000 ends up drawn the same as 900. I'll use Math.log10, which gives exact results for exact powers of ten, and drop the now-unused log10 constant. I won't add an epsilon or a loop that corrects the digit afterwards, because that only hides the rounding. The comment about a digit of 10 stays, but it should no longer blame the logarithm. The catch still guards against a ten from some other source.

For the test I'll paint a NumDisplay with five places and a dot into a BufferedImage at its preferred size, for 900 and for 1000, and assert that the pixel arrays differ. That is exactly the case that collides today. This test never opens a shell, so the @After close() has to skip dispose when shell is null. Otherwise it would throw.